The comment section of the content feed sometimes behaves oddly. On recommendation items, the comment view's visibility can come out wrong when a visibility flag is being set while the feed list is rebuilt. The comment header position reported to callers can also be stale. It may keep an index from an earlier list after the list changes, or it may not reflect the fallback position that was actually used for the header and "view more comments" items. The reported header index should always match the list just built, and visibility reads should be consistent.

The visibility lookup for RECOMMENDATION feeds calls commentVisibilityMap.get twice, once for the null check and once to unbox. Meanwhile setCommentVisibilityMap writes to the same map and then calls updateItems. The list rebuild probably runs off the caller's thread, so a write can land between the two reads. A plain map is also not safe for a concurrent put and get. I will read the value once into a local Boolean, keeping the null check so it is never unboxed when absent. Both the read and the put will be guarded by synchronizing on the map itself. A lock on the map is narrower than making the whole method synchronized, and it leaves updateItems outside the lock.

The header index has two separate problems. In setViewMoreCommentItem the parameter mCommentHeaderIndex shadows the field. The -1 to 1 fallback only changes the local copy, so the field that getCommentHeaderIndex reports can still say -1 while the header was placed at 1. The least disruptive fix is to assign the resolved value to both the parameter and this.mCommentHeaderIndex, so the method keeps using its argument and the field follows it. I will update the doc comment to say the field takes that value. Renaming the parameter would be cleaner, but it touches more code for no behavioural gain.

Second, the scan for the first single_koo only sets the field when it finds one. If a later list has no single_koo, or hits a deleted_koo first, the old index survives. I will reset the field to -1 next to countIndex before the scan starts. Tests should check three things. A list without single_koo reports the fallback 1 after setViewMoreCommentItem runs. A rebuild after a list that had a header no longer reports the old index. A recommendation item with no map entry falls back to Utils.isStaticCommentLanguage, while one with a true entry shows comments.